Several identifiers in the esito code are misspelled Italian. The coherence indicator list is called "Corenza" instead of "Coerenza", and so is its public getter that the PDF builder and the tests use. The helper that builds the cluster probability field code says "costuisci" where it should say "costruisci". A local bean in the cluster loop is named as if it held activity codes. In the print value interpreter, the cadastral code checker class says "Castale" instead of "Catastale". These names make the code harder to search and read. I want them spelled correctly throughout, with no change in behaviour.

InformazioniDaEsito keeps a list of FakeIndiceGerico named indicatoriCorenzaList. The constructor creates it as an ArrayList. It is filled while the coherence indices are processed, it is iterated in isCoerente(), and it is exposed through getIndicatoriCorenzaList(). The word is "coerenza", so every search for the correct spelling misses this field and its getter. In the same class, the private helper costuisciCodiceCampoProbabilitaCluster builds the cluster probability field code from a prefix and an index padded to four digits, but "costuisci" is missing an "r". Inside the cluster loop, the ClusterBean it creates sits in a variable called codiciAttivitaBean. That name probably came from copying an activity-codes loop, and it tells the reader the wrong thing.

These are pure renames, so the risk lies only in whether the call sites compile. The private field, the private helper and the local variable have no effect outside the class, so renaming them inside the class is enough. The public getter is a different matter. Renaming it to getIndicatoriCoerenzaList means every caller has to change too. The ones I know of are CreatoreStruttureEsito, which builds the "Coerenza" table from it, and EsitoTest, which reads the first coherence indicator. I could keep the old getter as a deprecated alias to protect outside users. However, this class is used inside the project, so I prefer one clean name and a full search for the old one. Before I finish I still need to check that nothing else calls getIndicatoriCorenzaList, such as templates or code that uses reflection.

The misspelling in InterpreteValore falls under the same cleanup. Its inner class ControlloCodiceCastale should be ControlloCodiceCatastale, and the only place that creates it is the isComune branch, which checks whether the trimmed value is a cadastral code. Because it is an inner class, renaming the declaration and that one instantiation should be enough. I will confirm with a search that nothing else refers to it.

None of the logic changes. The default value "000000" stays as it is, and so does the substring(5) applied when the value is longer than six characters. The skip when the value equals "000000" stays, and so does the NullPointerException catch. The list types stay the same: ArrayList for the coherence and normality lists, Vector for the cluster lists. isCoerente() keeps returning false at the first indicator that is not coherent. I am keeping the odd spelling of FakeIndiceGerico out of scope. Renaming a type spreads further, and the task does not ask for it.

For testing, the existing EsitoTest already covers the public part of the rename. It builds an InformazioniDaEsito for TG99U 2012, takes the first entry from getIndicatoriCoerenzaList(), and asserts its calculated value is "+12.5". It also checks the state of the maggior-ricavo flag. If that test compiles and passes after the rename, the list is still filled the same way. If the PDF generation compiles and the full build passes, the remaining call sites are covered.